YXTH5Activity and WebActivity each carry their own copy of the "share this page to WeChat" logic. Both load the share picture as a 200×200 thumbnail and then hand title, description, bitmap and URL to the WeChat share helper, and both copies carry the same comment. The two copies can drift apart. The share behaviour, including sharing with no thumbnail when the picture fails to load, should be defined once for web activities and behave exactly as it does today in both screens.

Right now invokeShareClick in YXTH5Activity and shareClick in WebActivity are the same code. Each calls ImageLoader.loadUrlBm with mSharePic at 200 by 200. In the callback it calls WxShareHelper.shareToWx with the activity, ShareCache.getCache().WEIXIN_APP_ID, mShareTitle, mShareDes, the bitmap and mShareUrl. A null bitmap is passed through, so the page is shared without a thumbnail. Both activities extend BaseWebBindingActivity. That makes the base class the natural home for one protected helper, sharePageToWx(title, description, picUrl, url). It takes the values as parameters rather than reading mShare* fields, because the base class probably doesn't own those fields and each subclass keeps its own state. A static utility would also work. But the activity is already the Context both calls need, and the base class already holds shared web helpers like genUserAgent, so a method there fits.

Each click handler becomes a single call. The imports for Bitmap, ShareCache, ImageLoader and WxShareHelper move out of both activities and into the base class. The callback must pass the bitmap through unchanged, including null, and the WeChat app id still comes from ShareCache. Another file sets System.setProperty("app.server", …) in AppTest's @Before, and that setup code changes too. A test should check, for both activities, that clicking share calls shareToWx with the page's title, description and URL. It should also check that the share still goes out with a null thumbnail when the picture doesn't load.